The static field on GameActivity that holds the KeyNavigator, which handles focus grids, selection and the `active` flag, is called `payments`. The name misleads anyone reading scene and dialog code. It should be named for what it does, and every caller and comment should follow.

Today MapScene builds a 3x2 `hitGrid` of sprites. In `submitHitGrid` it hands that grid to `GameActivity.payments.setGrid`, and a comment calls the grid "handed to payments". The object behind `payments` is a KeyNavigator. The test builds it through KeyNavigator's private constructor, and its members are `setGrid`, `selectAt`, `setSecondary`, `update`, `active` and `board`. Those all deal with key focus and have nothing to do with paying. The wrong name is the only problem, so I rename the field to `keyNavigator` and leave behaviour untouched. A wrapper or a second alias would let the misleading name stay in use.

Because the field is static and public, every reference has to change together or the build breaks. That covers the scenes, FrameDialog, GiftPanel, GameLogic, LevelResultPanel and SceneManager, plus the tests that assign or assert on it. Comments that say "payments" need rewording too. The existing OverlayPanelTest and ScreenFlowTest should keep passing once updated. They pin down that focus and `active` state still behave the same after the rename.